On the premium-bought screen, tapping the header title still starts a subscription switch, although the user already has premium. For an unpaired user, that main action should open an SMS to their partner containing the user's partner code, so they can get paired.

Today `onUserLoaded` sets a lambda on `binding.header.titleView` that calls `viewModel.switchSubscription(purchaseLauncher, requireActivity(), user)`. For someone who has already bought premium, that is the wrong main action. What this screen needs is to help an unpaired user share their partner code. Listeners are reset on every load, so whatever I attach has to be built from the `user` passed in, not from some earlier copy.

I won't write a new inline SMS intent here. Instead I'll pass the title a `SwitchClickListener` from `app.dialogs`, built with the user, action case 9 and this fragment as host. That is probably the shared handler other screens use, so its case 9 path needs a look to confirm it sends `ACTION_SENDTO` to `smsto:`. I also need to check what it does for a paired user, since the title listener is set regardless of `isPaired`. Whether `purchaseLauncher` is still used elsewhere also needs checking.

A Robolectric test should cover a paid, unpaired user who reaches this screen and clicks the title. It should expect an `ACTION_SENDTO` intent with data `smsto:` and an `sms_body` that contains `partnerCode`.